In the combat-stats parsing loop of LandsObservationProducer, one local variable is named `raw_value` in snake_case. The rest of the Java code uses camelCase. Rename it to match the project style so the code reads consistently, with no change in behaviour.

Inside the COMBAT matcher loop, the switch picks a `key` for each captured label. Group 2 of the match goes into a local named `raw_value`. When the key ends in "ratio", the value is passed to `decimal` and the result becomes a text fact. Otherwise it goes through `Integer.parseInt` and becomes a number fact. In both cases the raw string is also kept as the fact's original text. The only problem is the snake_case name, which stands out against the surrounding camelCase identifiers like `matcher` and `facts`.

I'll rename it to `rawValue` at its declaration and at all four uses in the two `Fact` calls. The variable is local to the loop body, so nothing outside this method refers to it and no other file is affected. The parsing logic and the comment about a count with a decimal point throwing NumberFormatException stay exactly as they are. No new test is needed. The existing tests on combat facts should still pass unchanged, which confirms the behaviour is the same.